PDF export misbehaves when one row of the resume or cover letter is taller than a page. The pager keeps breaking at that row's top without ever advancing, so it never finishes and never writes the file. The last page's number also skips one. The PDF output stream is never closed. Sharing a saved file passes a raw file URI, which receiving apps on newer Android may refuse to read. Wanted: tall rows split across pages, consecutive page numbers, a fully written file, and shares that other apps can open.

The multi-page export walks rows up to three levels deep and breaks a page at the top of the first row whose bottom, plus bottomYOffset, passes viewHeight times pageNumber. It prints from previousPageBottomY to that top, carries the blank foot forward in bottomYOffset, bumps pageNumber, steps the loop index back and tests the same row again. That only works if the row fits on a page. Suppose a row already starts the page (its top equals previousPageBottomY) and still crosses the boundary. Then the page runs from previousPageBottomY to previousPageBottomY and is empty. The offset grows by exactly viewHeight, so the retest reduces to "row height greater than viewHeight". That stays true, and the loop never ends.

The fix is the same at all three levels (subslevel, subChild, top-level child). I compute the break point once. If it is not below previousPageBottomY, the row is taller than a page, so I cut at previousPageBottomY + viewHeight and the row is drawn and sliced at the foot. bottomYOffset and previousPageBottomY then follow that break point instead of recomputing the row top. The retest then sees a later previousPageBottomY and makes progress. I also set the row VISIBLE before printing, because it has to be drawn even though it crosses the foot. I still need to check how printPage handles visibility of rows outside its range, to confirm this is the right hook. I considered skipping or shrinking such rows, but cutting keeps every pixel and changes nothing for rows that fit. I will also update the Javadoc, which promises that no row is cut.

Two smaller faults sit in the same method. The final page is printed with ++pageNumber. Every break has already incremented pageNumber, so this skips a number, and the last page should use pageNumber as it stands. Both the single-page and multi-page paths call pdf.writeTo on a stream from openOutputStream and never close it, so the file may be incomplete when it is opened or shared straight away. I close the stream after writing in both places. A try-with-resources would be tidier, but an explicit close inside the existing try keeps the IOException handling as it is.

Both share helpers put Uri.fromFile into EXTRA_STREAM. On recent Android a file URI handed to another app is either rejected or unreadable. I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read the file. The Uri import becomes unused here. The same authority has to be used in ViewResume's share button and CoverLetterActivity's share, so all three agree. The manifest provider entry and its paths resource must cover the export folder under external storage. I still need to check that before relying on it.

There is an edge case for a row taller than two pages: each pass advances by viewHeight, so it is split over as many pages as needed. Another is a row whose top lands exactly on previousPageBottomY but which fits. It does not cross, so it never enters the branch. The unchanged "B" and "E" branches, which fire when a row reaches vgHeight, are left alone.

Tests should build a view with one row taller than viewHeight and check that export finishes. The PDF's page count should match ceil(height / viewHeight), with pages numbered consecutively and no empty first slice. Normal formats should still produce the same page breaks. A share should carry a content URI with the read grant rather than a file URI. The existing export tests read the saved PDF back, which also exercises the closed stream.